MLoadingPanel centers its loading content by passing a bare -1 to CENTER_IN_PARENT. The intent is unclear to anyone reading it. The same widget library has other raw magic numbers with a framework meaning. The panel should state its centering rule in framework terms so the code reads clearly, with no change in behavior.

Both branches of MLoadingPanel's setup build RelativeLayout.LayoutParams. One branch wraps the demo view at MATCH_PARENT. The other wraps the inflated ly_loading panel at WRAP_CONTENT. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because RelativeLayout treats -1 as its "true" value for verb rules. A reader has to know that to see that the view is being centered, and not anchored to some view id. Swapping in RelativeLayout.TRUE, which is -1, makes the intent explicit. The compiled result is the same.

I could switch to the single-argument addRule(CENTER_IN_PARENT). That form sets the same value, but I would rather keep the existing two-argument call shape and only name the constant. The same cleanup is going into sibling widgets: Thread.MIN_PRIORITY, Build.VERSION_CODES.JELLY_BEAN, Typeface.NORMAL, and IDLE for ThreeStateButton's initial state. Nothing else needs to change here. There is no new behavior to test. A layout check that the panel's child is still centered in both branches would be enough.